The daily stat alarms pile up. Each time the stat service is re-created, it schedules another repeating 24-hour broadcast for each stat receiver instead of replacing the one already set. This is despite the comment saying re-creation should not stack alarms. Receivers then fire several times a day and wake the device more often than needed. Each receiver should have exactly one repeating alarm, however many times the service starts.

Each scheduling method builds an explicit Intent for its receiver: one unnamed at the top, then LiveWallpaperStatReceiver and CommonStatReceiver. It wraps the Intent with PendingIntent.getBroadcast, using flags 0, and passes it to alarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP. The comment relies on getBroadcast handing back the existing matching PendingIntent so the new alarm replaces the old one. The request code passed in is lockStatReceiverIntent.hashCode(). Android probably does not override hashCode on Intent, so that value is identity-based and differs for every freshly constructed Intent. A PendingIntent only matches when the request code is equal too. So every call yields a new PendingIntent, and AlarmManager treats each one as a separate alarm.

The fix is a constant request code, 0, in all three places. I don't need a distinct code per receiver. The three Intents already target different component classes, so they do not match each other and won't overwrite one another's alarms. I could compute a stable code from the class name, but that adds nothing over a constant. I'm keeping flags at 0 so the existing-PendingIntent behaviour the comment describes actually holds.

One edge case: alarms already registered under old identity-hash request codes can't be cancelled by code I can reconstruct. They linger until reboot, which the comment says clears them. A test should call each scheduling method twice. It should then check that getBroadcast with FLAG_NO_CREATE and request code 0 returns the same PendingIntent for a given receiver, and that only one alarm per receiver is registered.